After the reconnect handler is stopped, its worker thread stays parked forever on the empty retry queue, so it never sees that it should stop and is never released. Stopping should wake the worker and let it exit without attempting any reconnect.

The worker loop in `runnable` checks `isRunning` only between iterations and then blocks on `retryRequestQueue.take()`. The stop method clears the queue and sets `isRunning = false`, but nothing is left in the queue. A worker already waiting in `take()` stays blocked. The single-thread executor therefore keeps a thread stuck forever. Also, `isRunning` is a plain field written from another thread, so the worker isn't guaranteed to see the change even once it loops.

I'll mark `isRunning` `@Volatile`. Stop will offer a private sentinel `ReconnectRequest` after clearing the queue and setting the flag. The worker compares what it takes by identity; on the sentinel it `continue`s, re-reads the flag, and exits without calling `selectAvailableHost` or the callback. Interrupting the thread would also wake it, but it could land in the retry-interval sleep or inside the callback, so a queued sentinel is gentler. One edge case: a `submit` racing with stop could enqueue a real request. A test should stop an idle handler and confirm the worker finishes without the reconnect callback running.